Our ad listeners and callbacks log their lifecycle (request, loaded, failed, clicked, impression, show, dismiss) through an oddly named helper that lives inside a third-party mediation SDK's package. That ties our own analytics and debug output to an internal of another vendor's library, which can change or vanish on any SDK update and makes the code hard to read. Please have all of this logging go through our own ad helper instead. The event names, log messages and log tags should stay exactly as they are today, so dashboards and log filters keep working.

Right now the banner branch (type 1) and native branch (type 3) of AdEventListener call c_2.v and c_2.u from com.mbridge.msdk.d. Both take the message as separate pieces: the config manager name, an underscore, the adType and a suffix. v takes a tag string last and looks like a debug log. u takes a Context last and looks like an analytics event. The name c_2 says nothing about what it does, and it sits in a third-party SDK package. So every ad event we report depends on code we don't own. The same pattern shows up in ForwardingAdCallback and SplashInterstitialLoader, and probably in other files too.

The fix is to send these calls through AdHelper, which this class already uses for logDebug. I'll use AdHelper.log(message, tag) for the v calls and AdHelper.logEvent(context, eventName) for the u calls. Before I rely on them, I need to confirm that both exist with these signatures, or add them. I'll build each string by plain concatenation in the order the pieces are passed today: name, "_", adType, then the suffix. That way event names like name_adType_loaded and messages like "name_adType Ad loaded" come out byte for byte the same. The tags also stay the same: BannerAdsLoaderX, NativeAdLoaderX, and in the other files AppOpenAdX, InterAdLoaderX and RewardedAdLoaderX.

I could keep a small varargs wrapper that mirrors the c_2 shape, which would keep the edit mechanical. I'd rather not. Passing a context or a tag as the last element of a varargs-style list is exactly what makes these calls easy to misread. A single message string plus an explicit context or tag is clearer, and it matches how logDebug is already called here. The argument order does flip for events, with context first in logEvent. So I have to be careful that the context moves to the front rather than getting concatenated into the name.

The context differs by branch, and I must keep that. In the banner branch the context comes from adHolder.context, with adHolder as BannerAdHolder. In the native branch adHolder is the AdConfigManager, so the context comes from activity.context, with activity as NativeAdHolder. In onAdClicked and onAdImpression for banners, the cast of activity to AdConfigManager happens inline inside the first logging call. Kotlin's smart cast carries it into the following logEvent line, so the cast has to stay in that first call. One more thing to check: c_2 may render a null adType differently from Kotlin's string concatenation, which writes "null". adType is probably non-null, but I'll check its declaration. I'm not changing the order of state updates relative to logging. isLoaded, loadedEvent, failedEvent and isImpressed are set where they are today, and the comments about ordering still hold.

Beyond this file, ForwardingAdCallback and SplashInterstitialLoader get the same treatment, and so does any other caller of com.mbridge.msdk.d.c_2. Once none remain, I drop the import from each file. I'll search the project for c_2 to be sure none are left.

A test should pin down the exact strings. For a banner holder with a known name and adType, firing onAdLoaded, onAdFailedToLoad, onAdClicked and onAdImpression should log the events name_adType_loaded, _failed, _clicked and _impression against the holder's context, with the matching debug messages under BannerAdsLoaderX. For the native branch, the events should go against the NativeAdHolder's context with NativeAdLoaderX messages. Show, dismiss and request events in the other classes should keep their current names too.